The push-registration request code is hard to read. The parameter passed as the `appGUID` form field is named `appId`, while a separate `ownAppId` fills the `appId` field. The `userId` is also wrapped in a redundant string conversion. The naming should match what each value means, and the conversion should go.

Right now `sendRegistrationToServer` takes a parameter called `appId` but puts it in the `appGUID` form field. The real `appId` field comes from `ownAppId`. Anyone reading the request body could easily think the two are swapped. Renaming the parameter to `appGuid` makes it match the field it fills. I'd rather fix the name than the field mapping, because the fields the server gets are presumably right. Since the method is private, only callers inside this class need a look, and argument order stays the same.

`userId` is already a `String`, so `String.valueOf(userId)` does nothing except in one edge case. If `userId` is null, it sends the literal text "null". Passing the value straight to `FormBody.Builder.add` probably rejects null instead. So I still need to check whether any caller can pass a null user id. A test should build the request and confirm the `appId`, `appGUID` and `userId` fields carry the expected values. It should also confirm what happens with a missing user id.